The app's helper methods are split across two utility classes, AppUtils and AppUtils2. Callers sometimes import both, and it is unclear where a given helper lives. All callers, including this web view client's URL-id parsing, should use a single AppUtils class, with no change in behaviour.

The web view client intercepts URL loading. When WzdetailsActivity.isGameUrl matches, it pulls the first integer out of the URL with AppUtils2.parseFirstInt and opens GameDetailActivity with it as "game_id". When activity.isWzUrl matches, it opens another WzdetailsActivity and passes the same parsed integer as "wzid". The only thing to fix here is where parseFirstInt comes from. The import and both call sites move to AppUtils, and the branching and intent extras stay exactly as they are.

The same switch has to happen everywhere AppUtils2 is used. That covers the two download adapters (formatFileSize), TaskActivity (formatDate, isBeforeNow, formatTimestamp), BitmapCache and ImageCache (getImagesDir), FileDownloadThread and the NotificationDetailsActivity test (getCacheFile), the two silent-install runnables (hasRootAccess), and GameDownloadManager (isRoSecureDisabled). In files that already import AppUtils, the duplicate import simply goes away. I still need to check that AppUtils actually declares each of these static methods with matching signatures. Existing tests, such as the cache-file assertion, should keep passing with only AppUtils2 switched to AppUtils, which shows the behaviour has not moved.